The text field content holds the shared fill-size layout modifier under the concrete foundation layout element type. Only the Modifier contract matters here. The dependency on that element class should go, so the file stays valid when the layout library's internals change, with identical behaviour.

Inside the outer box, TextFieldContent reads the shared fill modifier from androidx.compose.foundation.layout.c_2.c and stores it in a local typed as FillElement. It passes that local to FieldDecorations.INSTANCE.container together with the input state, keyboard options and error colour. The only reason FillElement is imported is to name that local's type. That class is probably not meant for outside use, and nothing here needs more than its being a Modifier. Typing the local as Modifier and dropping the import keeps the same object and the same call, with no runtime difference.

Two things still need a look. First, the parameter type of container in that position should be Modifier or a supertype; otherwise the call would no longer compile. Second, the field c_2.c should be declared or assignable as a Modifier. Other files that imported FillElement should lose it the same way. A test only needs to confirm the container still fills its parent and draws beneath the following row.